The menu's startup version check depends on an external version-control library. The menu should use the app's own version gate, which reads the right version data for Android or Huawei builds. A blocking result must still stop menu delivery.

Today ParserMenuTask calls UEVersionControlManager.performSyncCheck with versionCode, sdkInt, manufacturer and a url, and stores a UEAccessRule. In onPostExecute the listener gets onVersionControlMatch when a rule exists. The menu reaches onMenuTaskPostExecute only if there is no rule or the rule is not isBloqued. I want to drop that dependency and produce a MenuError from VersionGate instead. The platform is 4 when the device lacks GMS but has Huawei, otherwise 1. MenuError's fatal flag replaces isBloqued, so the gating rule stays the same. Check failures are still only logged, so the menu still parses.

Changing the rule type changes OnGetMenuTaskListener. All three anonymous listeners in GetMenuTask must take the new type. The main one forwards to mCallback, and that callback's signature probably needs a look too. The lateral and navbar listeners stay no-ops. Tests should pin that a fatal result suppresses onMenuTaskPostExecute, a non-fatal or null one delivers it, and the platform choice.